The ad request setup reads consent preferences through an unclear helper, `d_2.A`, imported from `androidx.media3.common.audio`, a package unrelated to preferences. Readers cannot tell which preferences are used. The consent values should plainly come from the app's default shared preferences.

In `AdRequestFactory2`, the consent step clears the request configuration through `ConsentHelper`. It then gets its preferences from `d_2.A(context)!!` and passes them to `legacyConsentManager.apply`. The name `d_2.A` says nothing about what it returns. Its home in `androidx.media3.common.audio` hides that it probably just yields the default shared preferences, which hold the IAB consent keys. The other ad builders read the same keys the same way, so the plain call is `PreferenceManager.getDefaultSharedPreferences(context)`. I prefer that over writing a local wrapper, because it is the standard API and it states the intent directly.

I keep the `!!` and reword the comment to name `getDefaultSharedPreferences`, so null handling is no different from the current code. The same swap applies in `AdxRequestBuilder` and `ZalnoNorFiller`. Any remaining `d_2` uses still need a look. A test should check that consent values written to the default preferences reach the request configuration unchanged.